Several names in the contact list adapter say the wrong thing, and that makes the code harder to follow than it has to be. The emoji field holds a provider but is named as if it were a config. The per-type ad count is called a frequency. The boolean in the exclude-clause builder is named `not`, so its meaning reads backwards. There are also leftover names such as `s`, `ROList` and an `m`-prefixed local. Please rename these so each name says what the thing is. Behaviour must not change, and the public setter that the fragment calls should be named to match.

In the adapter, the field `emojiConfig` holds an `EmojiProvider` that comes from `EmojiManager.getProvider`. The code passes it to `emojiProcessor.setProvider`, checks `isSupported()` on it before converting names to HTML, and clears it in the release path. Calling it a config hides that it is the provider itself. The public setter `setEmojiConfig(EmojiProvider provider)` has the same mismatch. I'll rename the field and the setter to `emojiProvider` and `setEmojiProvider`. The setter is public and `ContactsListFragment` calls it from a runnable, so that call site has to be renamed in the same change or the build breaks. I still need to search the project for any other callers of the old setter name.

`adFrequency` sounds like "how often an ad appears", but that meaning already belongs to `adInterval`, which places an ad every 20 rows. `adFrequency` is actually the count handed to `loadMntAds`, `loadFacebookAds` and `loadAdmobAds` for each type in `AdSdkInitializer.enabledAdTypes`, and its Chinese comment says as much. I'll call it `adsPerType`, keep the value at 3, and update the comment above the loop to match.

The `buildExcludeClause(Context, boolean not)` parameter is the most confusing of the set. When it is true, nothing is inserted and the clause reads "IN (...)". When it is false, " NOT " is appended. So the flag means "match the set", which is the opposite of what `not` suggests. Flipping the logic would change behaviour for every caller. Renaming the parameter to `matching` keeps the semantics and makes `if (!matching)` read correctly. Parameter names are not part of the call signature, so callers are unaffected. I'll rewrite the comment to describe the new name.

In the three ad binders, the index variable `s` becomes `adIndex`, and `ROList` in `bindAdmobAd` becomes `admobAds`, with its javadoc `@param` updated. While touching those lines I'll drop the `(int)` cast on `position`. It only casts what is probably already an int parameter, since `position + 1` is divided by an int with no conversion. Removing it leaves the expression `((position + 1) / adInterval - 1) % size` unchanged in value, and the comments' examples still hold: position 19 gives 0 and 39 gives 1. I'll also drop the `(Ad)` cast on `mntAd.getAds().get(...)`. That is fine only if `getAds()` returns a list typed as `Ad`, so I'll confirm its declared return type before removing the cast. In the account-icon lookup, the local `mAccountType` gets its member-style prefix dropped and becomes `accountType`.

I'm deliberately not touching anything that could change behaviour. The modulo indexing, the ad load sizes, the Admob dimensions of 300 by 80 and the null-on-release handling all stay as they are. Renaming the class `g_2` or the opaque NativeAd accessors `g()`, `i()` and `e()` is out of scope here, because those names come from outside this file.

There is little new behaviour to test, so the value is in confirming nothing moved. A test of `buildExcludeClause` should assert that passing true yields a clause without "NOT" and passing false yields one containing it. If a test of the ad binders exists, it should check that positions 19, 39 and 79 with three ads select indexes 0, 1 and 0. Beyond that, the project compiling with the fragment using `setEmojiProvider` is the main check.